Remove the redundant `as Context` casts on `SinApp.instance` in the JPush alias calls made at login and logout in UserUtils. The cast adds compiler noise and clutter. Alias setting and deletion should behave exactly as before, and the unused Context import should go too.

At login, UserUtils calls JPushInterface.setAlias with `SinApp.instance as Context`, a sequence number of the current time in whole seconds, and the alias "sinmh_user_" plus the user id. At logout, after removeUser, it calls deleteAlias with the same cast and the same kind of sequence number. The cast is probably redundant: SinApp is the application class, so its instance already is a Context, and the compiler likely flags the cast as having no effect. Dropping the cast at both call sites lets me remove the `android.content.Context` import, which nothing else in this file appears to use. I should confirm that before deleting it.

This belongs with a broader cleanup of pointless conversions elsewhere, such as `.toLong()` on values that are already Long and no-op casts with `!!` on preference getters. Behaviour should not change. The alias string, the seconds-based sequence numbers and the placement of SubscriptionUtil.sync after storage all stay as they are. A build with no warnings on these lines is the main check. There is no logic change worth a new test beyond the existing login and logout flows still reaching JPush.